After an order's status changes, the order screen keeps showing the order as the app held it, not as the server now records it. In the state where only the deliver button shows (probably processed), the no-pickup option is also missing. Vendors need the current order and that option.

In the success callback of the status request, the activity hides pbOrderView and then calls updateOrderView with the order it already holds. It ignores the OrderResponse it receives, so any change the server makes, such as a new status, never reaches the screen until the order is loaded again. I want to draw responseObject.order when it exists. A response can be null or carry no order, though, so in that case I still fall back to redrawing the held order rather than clearing the view.

Separately, the status switch has a branch that shows the deliver button and hides the processed and cancel buttons, probably for processed orders. That branch never makes the no-pickup button visible, so I set it to View.VISIBLE there too. A test should check that after a status call the view shows the server's returned status. It should also check that the no-pickup button is visible in that branch's state. The other branches still need a look to confirm their handling of that button is unchanged.